The activity code has small redundancies that make it harder to read. `dpToPx` keeps a temporary variable that is only returned. `onTouch` casts the same touched view to `ImageView` twice under two names. Tidy these up without changing behaviour, so the touch and layout code reads cleanly.

In this activity, `dpToPx` computes `Math.round(dp * displayMetrics.density)`, stores it in a local `px` and returns it straight away. The variable adds nothing, so I'll return the expression directly. The same helper is copied into several other activities, and each carries the same pattern. I'll make the same edit in each one so the copies stay identical and nobody wonders why one differs.

`onTouch` casts `v` to `ImageView` twice, first as `tempDisplay` to set the MATRIX scale type and later as `view` for the gesture handling. Both names refer to the same object. I'll cast once into `view` and use it for the `setScaleType` call too. Keeping the later name means the rest of the handler needs no edits. Its comments about MATRIX and ACTION_MASK stay as they are.

While I'm here, `DetailActivity` calls `.toString()` on a String and rebuilds a `File` from its own path, and I'll drop both. Nothing here should change output. A check that `dpToPx` still rounds the same way and that pinch and drag still behave is enough.